The LED control settings screen builds its UI in Java: a plain vertical stack with a hardcoded dark background, a switch, and OK and Cancel buttons. It looks different from the other settings screens, and its look can't be adjusted without touching code. The screen should come from a normal layout resource, so it can be styled like the rest of the app, with the same behavior as today.

Right now `onCreateView` in `LEDControlSettingFragment` creates a `LinearLayout` with vertical orientation and a hardcoded 0xff202020 background. It adds a `Switch` labelled `R.string.status_led_control` that starts disabled. It then adds an OK button that sends `setRequest(led.isChecked())` when `settings` is non-null, and a Cancel button that calls `finish()`. Because all of this lives in code, nobody can change the styling, margins or theme without a code change. I'll move the view tree into a layout, probably named `led_control_setting`, with IDs `led_control_switch`, `led_control_ok` and `led_control_cancel`. The fragment will inflate it with `inflater.inflate(..., container, false)`, look the views up by ID and keep the same click handlers. That also lets me drop the `Button` and `LinearLayout` imports.

The layout XML has to reproduce what the code set up. The switch needs `android:enabled="false"`, since I assume other code turns it on once the video settings response arrives. The labels need the same strings. The background should come from the theme or a resource, not the hex value. Passing `container` with `attachToRoot=false` keeps layout params correct. A quick test should check that the switch starts disabled, that OK does nothing while `settings` is null, and that Cancel closes the screen.